The brand referral page opens with an empty header. Nothing fills it: no request populates the view model, and the referral response's fields are never read. A user sees a blank bar above the rows and can't tell what page they are on. The page should name itself in its header so it is recognisable even while it has no real content. Several other pages that show empty today have the same need.

Today BrandReferralFragment's onViewCreated only looks up its views. It takes header_root, header_background and header_container, then the start space, footer and shadow, and wires the overlay and animations. The header container stays as the layout leaves it, which is empty. As far as I can tell nothing ever supplies header content, because no request fills the view model and BrandReferralResponse's fields are named nowhere. So the header is blank for good. I could invent content from the response, but there is nothing real to bind. The honest minimum is a centred title reading a new string, brand_referral_page, that matches the plain self-naming pages I'm giving the dine payment status, wallet, gift card, feedback and notification screens.

I'll keep the existing lookup and, on the same ViewGroup, add a centred TextView sized to match its parent. I'll keep the container as a ViewGroup so addView works, and keep headerContainer pointing at it so the header animation code still finds it. I need the Gravity and TextView imports and the string resource. One thing still needs a look: whether the container's layout params give a zero-height child, and whether the collapse animation clips the text. A test should check that the container holds exactly one child, which is the title with the expected text, and that the header collapse still runs.